SubReportActivity has two problems. The session-timeout reset that sends the user back to the landing screen is decided on the wrong timing. It fires based on how long the screen was visible, when it should fire based on how long the app was away in the background. Also, opening a sub-reports deep link with a non-numeric vehicle_id crashes the activity. Wanted: reset to landing only after the user has been away longer than the session timeout, and treat a bad vehicle_id like a missing one, as 0.

Today onStop compares the current time against startTimeMillis, which onStart records. That measures how long the activity was in the foreground. Someone who reads a report for a while and then briefly switches apps gets sent to landing, and someone who leaves the app for hours after a quick visit does not. The gap that matters runs from stop to the next start. So I want onStop to record a stopTimeMillis, and onStart to check whether startTimeMillis minus stopTimeMillis exceeds AppConstants.SESSION_TIMEOUT before it calls ScreenManager.setStartScreen("LANDING"). The first onStart has no prior stop, so I guard on stopTimeMillis being non-zero. Otherwise the first launch would always count as a timeout. One caveat: the value lives in the activity instance, so if the process is killed the stop time is lost. That seems acceptable here. It also still needs a look whether setting the start screen inside onStart takes effect early enough, or only on a later launch.

For the deep link, the vehicle_id parse uses toLong, which throws NumberFormatException on non-numeric input. Switching to toLongOrNull with the existing fallback of 0L makes garbage behave like a missing parameter, which is already handled. Tests should cover a missing, a numeric and a non-numeric vehicle_id. They should also check that a stop-then-start gap longer than the timeout resets to landing, and that a long foreground stay followed by a short gap does not.